The account credentials code reads and writes its stored permissions and user properties through two JSON helper types with cryptic names and single-letter methods. Nobody can tell what a call like `c(index)`, `h(i)`, `k("name")` or `n("name")` does without digging. The same types appear in task events, tasks and data groups. I want this code on the standard, well-known JSON array and object types, so it reads plainly and is easier to maintain. The stored JSON format and the current load and save behaviour must stay the same, so existing accounts keep working.

Today `AccountCredentials` builds and parses JSON with `a_2` for arrays and `b_2` for objects. I can't tell anything about those types from their names. `savePermissions` creates an `a_2`, fills a `b_2` per permission with `a("action", ...)` and `a("resource", ...)`, and reaches into the array's field `a` to `add` the object. `loadPermissions` and `loadProperties` get an `a_2` from `BaseApplication.objectMapper.readValue`. They loop to `a()` and pull objects out with `c(index)` or `h(i)`. The properties loop compares `k("name")` against the constant `b_2.b` to decide whether a value counts as null, and otherwise takes `n("name")`. Two persisting paths also hold the result of `properties.toJsonArray()` in an `a_2`.

The need is readability, not a behaviour fix. The fields and methods of these types are unclear. The code only makes sense once you work out from usage that `a()` is a length, `b_2.b` is the JSON null sentinel, and `h` is a lenient get that can return null. The standard `JSONArray` and `JSONObject` already express all of this under clear names, and the surrounding code already catches `JSONException`. I'd rather move to those types than wrap the current ones in helpers with better names. A wrapper would leave two vocabularies side by side, and the task, event and data group classes move at the same time anyway.

The mapping has to keep each call's strictness. In `loadPermissions`, `c(index)` is used without a null check and the method declares `JSONException`, so I read it as the throwing accessor and map it to `getJSONObject`. Likewise `jsonObj.a("action")` becomes `get`, which throws on a missing key. In `loadProperties`, `h(i)` is followed by a null check, so it becomes `optJSONObject` and non-object entries stay skipped. The null test becomes `JSONObject.NULL.equals(jsonObj.opt(...))`, and the value read becomes `optString`. For a key that is missing entirely, `opt` returns Java null, and `JSONObject.NULL.equals(null)` is true, so the value becomes null rather than "". I should confirm the old `b_2.b` check also gave null there, since the change check compares against "" for unseen names. On the write side, `put` replaces both the two-argument `a` on objects and the direct `a.add` on the array.

Several other things have to move in step. `UserProperties.toJsonArray()` must now return `JSONArray`, or the two persisting sites won't compile. `BaseApplication.objectMapper` must be able to deserialize `JSONArray.class`. That probably means registering a module for these types, and it still needs a look, because otherwise `readValue` fails at runtime rather than at compile time. The task event, task and data group classes switch over in the same pass, and the remaining users of the old types need to be found and moved too.

The edge cases I care about are these. An empty permission list must still be stored as an empty array, which `new JSONArray().toString()` gives. `loadPermissions` still appends without clearing, and it still throws on an entry that isn't an object or lacks `action` or `resource`. In `loadProperties`, explicit JSON nulls for name or value must still become Java null rather than the string "null". That is why the `NULL` comparison has to come before `optString`.

A test should round-trip permissions through `savePermissions` and `loadPermissions` and check that the stored text is a plain array of objects with `action` and `resource`. It should load properties containing a JSON-null name, a JSON-null value, a missing value and a non-object entry, and assert null, null, null and skipped respectively. It should also check that a malformed permissions entry still surfaces as `JSONException`.